The history message list on this screen loses messages. If any item in a loaded page has a msg_type other than "0", "1" or "2", the whole rest of that page is silently dropped. A type "0" item whose XML fails to parse can also crash the screen, because its text is read from a parser that never finished. Favoriting a message can throw as well when its id is too large for a 32-bit integer. The screen should skip only the bad or unknown items, keep building the rest of the list, and let large ids be favorited.

Right now the loop that turns each history item into a ChatMessageBean parses the item's XML into pushXmlHandler. The three catch blocks only print the stack trace. When the type is "0", the code then reads pushXmlHandler.Content no matter what happened. If parsing threw, that content is missing or left over from an earlier item, and the handler may even be null. A few lines later, the else branch for unknown types does a return. That leaves the whole method, not just the current item, so later items never get added to mMessages, and any work after the loop is skipped for that page.

My plan is to set pushXmlHandler to null in each catch. The type "0" branch then checks for null and moves on with continue. I only need this check for type "0", because types "1" and "2" use item.xmlcontent directly and don't need parsed text. The unknown-type branch also becomes continue. I could have wrapped the bean creation in a try instead, but a flag checked at the one place that uses the parse result is clearer. It also keeps bad items out of the list instead of showing empty content. One thing still needs a look: whether pushXmlHandler is declared where it can be reassigned, so that a null set in one pass doesn't carry over and wrongly skip a later item that parses fine.

In favor, the message id is parsed with Integer.valueOf. Ids are strings such as "-" + mp_id, so a large account id overflows and throws NumberFormatException. I'll switch both messageId and b to Long and make the 2 literal 2L, because Math.abs on a Long unboxes to long. Math.abs(Long.MIN_VALUE) stays negative, but that edge case isn't realistic here.

Tests should cover three things. A page with an unknown type in the middle must still contain the items after it. A type "0" item with malformed XML must be skipped without a crash. Favoriting an id like "-3000000000" must send "3000000000".